The family catalogue screen's binding still imports the older `lib.mvvm.base` binding helpers and reads the view model's `backgroundPopup` command. The project is moving onto the shared `com.company.base_module.binding` helpers and the `me.tatarka.bindingcollectionadapter2` collection types, and the view model's command is now `clickCommand`. This binding needs to follow so it compiles and the button keeps its click behaviour.

Today this binding pulls `RecyclerBindingAdapters`, `BindingAdapters`, `ItemBinding`, `LayoutManagerFactory` and `BindingCommand` from `lib.mvvm.base`. In the block guarded by `dirtyFlags & 0x180L` with a non-null viewModel, it reads `viewModel.backgroundPopup` into the local `viewModelBackgroundPopup`. The sibling bindings for the interact screen, the leave-message fragment and the bamboo popup are moving to tatarka's `ItemBinding`, and the interact and bamboo bindings are moving to the `com.company.base_module.binding` packages and to reading `clickCommand`. This file has to match. Otherwise it probably mixes two incompatible `BindingCommand` or `ItemBinding` types and references a field that no longer fits the new base.

I swap the imports one for one. `ItemBinding` comes from tatarka; `RecyclerBindingAdapters`, `LayoutManagerFactory` and `BindingCommand` come from `base_module`'s recyclerview and command packages, and `BindingAdapters` from its refresh package. I point the local at `viewModel.clickCommand` and keep the local's name and the `0x180` guard as they are, so the button wiring does not move. The interact binding also renames `bindLoadMore`, `bindRefresh` and `LayoutManagerFactory.create()`. Any such calls further down in this file probably need the same renames, and I still need to check them.

A test should build the binding with a view model and confirm the button fires `clickCommand`. It should also confirm that with a null view model a null command is passed, as before.